In the buy-house form fragments, each radio-group change listener reads the group's checked button id into a local variable (selectedId or radioId) that nothing ever uses. This triggers unused-variable warnings and hints that the id matters, when the stored value is really the button's label text. These dead reads should go, with no change to what the listeners do.

In this fragment, three listeners (real-estate, mortgage-status, first-time-buy) do the same steps. Each reads radioGroup!!.getCheckedRadioButtonId() into selectedId. Then it finds the button via group.findViewById(checkedId), logs the button's text, and stores that text in a field such as realEstateRadioButtonText. selectedId is never read again. The callback's checkedId argument already tells us which button was chosen, and the comment above says only the label text is sent. So the extra read is dead code. It is only noise and a warning, not a bug.

I'll delete just the unused local. I won't switch the lookup over to selectedId, because checkedId is the value the callback hands us and already does the job. The same pattern repeats in BuyHouseFragment's three listeners and in BuyHouse3rdFragment's co-borrower, credit-score and served-in-military listeners, where the variable is called radioId. Those should be cleaned up at the same time so all three screens stay alike. The redundant !! and the `as String` casts stay as they are; that would be a separate tidy-up. Behaviour should not change, so no new test is needed. An existing or manual check can confirm that picking each option still records the matching label text.